This playlist manager service still calls its loader and expander by names and fields that the shared playlist class does not offer. It uses a separate header read and playlist read, a timestamp field, a write call, an artwork field and an add-tracks step. Loading, saving and expanding playlists here need to work against the current playlist API, with the same age check, statuses and broadcasts, so the service builds and behaves like the other playlist manager.

Today the load path calls readHeader, checks hasFailed, takes the age from loader.timestamp and only then calls readPlaylist. The save path calls write, and expansion copies currentPlaylist.artwork and calls addTracks. The Playlist class that PlaylistLoader and PlaylistExpander now live in has load, which reads the whole file and sets loadedAt to the time the file was saved. It also has isFailed, build, save, an image field and setEntries. I'll map each old call onto its counterpart rather than add adapter methods to Playlist. The other manager has already moved to these names, and a second set of names would keep both styles alive. One difference matters: load now reads the entries as well as the header before the age check, so a stale file is fully parsed and then dropped. That costs some time, but it does not change what gets loaded. `now` is still taken before the read, so the read time does not count toward the age.

The edge cases stay where they were. A non-positive maxAgeMillis skips the check, and a negative age counts as stale. load returns early with the state at CANCELLED, and build then returns null. So the isCancelled check has to stay ahead of build. A missing file throws FileNotFoundException. A broken file throws IOException with the state at FAILED, so the existing catch blocks probably still fit, though I'll check them. Tests should pin a save-and-load round trip, the age limit applied to loadedAt, and an expanded playlist that carries the current playlist's image.